Opening a check-level-7 link (for example openBookReader with a bookId, chapterId and checkLevel 7) starts the lite reader. For a book sold as an epub (jingpai), that reader pages it by chapter, and the menu does not open the epub directory. Such a book should open in the epub reader even before its file is downloaded. Tapping the middle of the page should bring up the menu, including on an error page.

Today createModel picks the engine from the book type and file path alone. A "qd" book whose FilePath does not end in .epub or .teb gets a ChapterPageNavigator. A jingpai book reached through a deep link probably has no local file yet, so it falls into chapter paging instead of EpubPageEngine. I'll compute one flag: isJingPai() or a .epub/.teb path. Both the qd check and the epub branch will use it, so the two conditions can't drift apart. The new doc comment claims the epub engine fetches the missing file itself; that still needs a look in EpubPageEngine.

Separately, onShowMarkPop returns silently when there is no current mark or its selected content is empty. That swallows a plain tap, so the menu never opens. In that case I'll fall through to onMarkPopTap(). The lite activity also needs its own @Subscribe overrides, because the bus only scans the registered class. A test should sign in and route a checkLevel-7 link to QDReaderLiteActivity. It should wait for a page, tap the middle, choose the read menu, and assert that QDEpubDirectoryActivity starts.